The pitch and speech-rate seek bars on the speech screen do nothing when moved. Their handlers are never called, so the user cannot change how the text is spoken. Separately, a text size for Label1 is worked out at startup (250 in one case), but Label1 never uses it and keeps showing text at its default size.

I want both seek bars to trigger their existing barpitch and barspeechrate handlers, and Label1 to show text at the computed size. The existing comment about event prefixes should also stop claiming that they don't need to match the handler names.

Right now btnspeak, barspeechrate and barpitch are each initialized with String.valueOf of their own wrapper as the event prefix. That is the object's string form, not a stable name. Events are probably looked up by prefix plus event name, so the barpitch_ and barspeechrate_ subs never match and the bars look dead. The comment above these calls says the prefixes need not match the handler names, which is exactly backwards and probably led to this. I could instead rename the handlers to fit the prefix, but the string form is not a fixed, predictable name, so that cannot work. Passing the literals "barspeechrate" and "barpitch", as spnrLanguages already does with "spnrLanguages", is the straightforward fix. The debugLine text for those two calls should read the same way.

I leave btnspeak's initialization alone because, per what I'm writing into the comment, it has no event subs. I rewrite the comment to say only that btnspeak takes the string form of its own wrapper as the event prefix and has no event subs. If anyone later adds a btnspeak handler, it will need a proper literal prefix too.

For the text size, the If block sets _textsize (250 in the branch I can see), but nothing ever calls setTextSize on label1. I apply _textsize to label1 right after End If and before canvass1.Initialize and Activity.AddView, so the label has its size when it is added. I still need to check what _textsize holds if no branch assigns it, so the label isn't set to zero.

Other code that reads label1's text size will probably now see the computed value rather than the default. That code is worth a look.

A test should confirm three things:
- moving each seek bar calls its matching handler;
- spnrLanguages still raises its events;
- label1's text size equals the value computed in each branch of that If.